The remote-control panel breaks on ordinary mistakes. A code containing a non-hex token throws an uncaught exception, and the tokens after it are not sent. Clicking a slider or a GUI button before connecting hits a null output stream. A non-numeric or out-of-range port escapes the connect handler instead of reporting "[Client failed to start]". When the peer closes the connection, the status never shows it. The turret and pressure sliders also never reach their maximum. Each of these should leave a clear line in the trace and keep the applet usable.

Today `sendOneCode(String)` hands each token straight to `Integer.parseInt(message, 16)`. The comment already admits that a `NumberFormatException` is not caught. One bad token like "0G" aborts the whole send, and the user gets no trace line. I want the bad token skipped, with "[out byte Err] Not hexadecimal: " plus the token in the trace, and the rest of the line still sent. Catching inside the single-token method does that without touching the loop that splits the field. A test can send "0G 070000" and expect frame "07 0000" plus that trace line.

The byte/short overload uses `outStream`, which stays null until a connection opens. The send button is disabled until then, but the sliders and the valve buttons call this method anyway. A null check that traces "[out byte Err] Not connected" and returns is the least intrusive fix. Greying out every control would need state tracking across many widgets. I keep the "[out 3 bytes]" line first, so the trace still shows what was meant to go out. A test clicks "Ouvre tir" before connecting and checks for the Not connected message.

In the connect handler, `Integer.parseInt` on the port field can throw `NumberFormatException`, and neither catch handles it. Opening the socket with a port outside the valid range probably throws `IllegalArgumentException` as well. Since `NumberFormatException` is a subclass of `IllegalArgumentException`, adding that type to the existing `IOException` catch covers both. That way a bad port looks exactly like a refused connection. A test sets the port to "abc" and checks that the trace ends with "[Starting client]" followed by "[Client failed to start]".

The peer-close problem is in the listening thread. It only calls `read` when `available()` is positive. When the remote end closes, `available()` just stays at 0, so the thread never learns the stream ended. Reading directly lets `read` block and return -1 on end of stream. On -1 I close the socket, and the socket-state check at the top of the loop then stops the thread. That check presumably also updates the shared checkbox to "TCP Closed". The IOException branch should close the socket too, so a broken stream also ends the loop instead of erroring on every pass. The 100 ms sleep stays between reads, and the comments should say "waits" rather than "polls". A test closes the device link after connecting and waits for the status text "TCP Closed".

Blocking in `read` is fine here because this runs on its own thread rather than the event thread. Data still arrives in chunks, so the carry-over logic for partial 3-byte frames is unaffected. I moved the read out of the `available()` guard, added the close on -1, and kept the positive-size branch as it was.

Last, the sliders are `JScrollBar`s whose visible amount is nonzero, so the value stops short of `setMaximum` (255 for the turret, 1024 for the pressure). Setting the visible amount to 0 on both lets the thumb reach the full range. Existing tests that set the pressure slider to 300 should still pass, and a check that each slider can reach its maximum would be worth adding.